The procedure named CheckIfTamedProcedure actually returns true when an entity is not tamed, so the cow's wander goal looks as if it only runs for tamed cows. The name misleads readers and future callers. It should be renamed so it says what it checks, and behaviour should stay the same.

CheckIfTamedProcedure.execute returns false for a null entity. Otherwise it returns the negation of m_21824_() for a TamableAnimal, and true for any entity that is not a TamableAnimal. Its own comment admits that it returns true when the entity is not tamed, which is the opposite of what the name says. In TameableCowEntity, the RandomStrollGoal's m_8036_ combines super.m_8036_() with this call. So wild cows are the ones that stroll, but a reader sees "tamed" and assumes the reverse.

I could flip the body so it matches the name, but that would change behaviour at every call site. Renaming to CheckIfNotTamedProcedure keeps the logic as it is. The comment reduces to the one non-obvious point, that non-tamable entities count as not tamed. Every other caller of the old name probably needs updating too, and that still needs a look. A test should pin down that null gives false, an untamed TamableAnimal gives true, a tamed one gives false, and a non-tamable entity gives true.